The chat screen's + panel has an entry for sharing a course, but the IM job tests never exercise it. Nothing checks that picking a course from the list of courses open to sharing actually sends a chat message carrying that course's share link. That gap lets the flow regress silently. The existing chat test should also cover this share path, end to end.

The existing chat test in ImJobsTest already drives the chat screen. It checks the booking extras and that btn_course opens StudentLessonActivity. It does not touch the multimedia + panel, whose fifth app (position 4) is the course share card. I want to extend the same test rather than write a new one, because the chat activity and its state are already set up there. The plan: click btn_multimedia, let the panel lay out, find the GridView under ly_apps with the existing list helper, and perform an item click at position 4. Then use opened() to get the course picker that launches.

The course list loads asynchronously, so I poll with StartApp.run until the list has more than its first visible row, capped at 100 tries so the test can't hang. The list probably has header views, so I click the first real row at getHeaderViewsCount(). Robolectric doesn't route results back on its own, so I feed the picker's result code and intent into chat with receiveResult, then settle. The assertion should pin down that the last entry in the im_messages state has a body containing the shareCourseUrl extra from the picker's result. That proves the chosen course's link is what gets sent. The imports for GridView and ListView need to be added too.